Pasting or long-pressing several characters into this screen's text field runs a check that fires whenever the pasted text has any content at all. Valid pastes get treated as bad input and reset. Only pastes that actually contain disallowed characters, such as unsupported emoji, should be rejected, so normal text can be pasted.

In the text watcher I take the substring from selectionEnd of length count and pass it to StringChecks.hasContent. That condition is true for practically any non-empty paste, so the branch that flags the change and calls setText fires on ordinary input too. The intent is plainly to reject invalid characters, not to detect content. The emoji edit text widget exposes TeldEmojiEditText.containsInvalidChar, and the other watchers with the same pattern (FaceView, ModifyPhoneNumberReceiveActivity, PublishDynamicActivity) get the same swap. Using that shared check keeps one definition of "invalid" and avoids adding another helper.

The flag-and-reset flow around the setText stays as it is. Only the condition changes, and the StringChecks import is replaced by the widget import. A test should paste plain multi-character text and confirm it survives. It should also paste text containing an invalid character and confirm the field is reset. Whether StringChecks is still used anywhere else needs a look.